Every event handler's setStatus compares the status against bare integers: 0 to start the event, and 1, 2 or 6 to tear it down. Readers have to guess what those numbers mean, and the checks drift easily across the many handlers. The comparisons should use the named event statuses so the intent is plain. Behaviour must not change.

In PatrickEventHandler, setStatus starts the event when status is 0. That path calls mManager.event(mEventId), sets up its observers and then calls start(). When status is 1, 2 or 6 it removes mMapLoadedObserver, mBuildingPlacedObserver and its other observers. The same literals appear in the Valentine16, Sledge, PurchaseSet, PurchaseBuilding, Patrick15, PvPAccent, Xmas15, PvPArena and ThanksgivingDay handlers, and probably in more. Event already exposes names for these values: EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. I use those names and do not add a helper such as an isStopping predicate, because that would change the structure of every handler when all I want is readability.

I still need to confirm that each constant equals the literal it replaces: ACTIVE is 0, and COMPLETED, EXPIRED and REMOVE_OLD_EVENT are 1, 2 and 6 in some order. If any value differs, the behaviour changes silently. Statuses that match neither branch must still do nothing. A test should feed each named status and one unlisted value into setStatus and check that observers are added or removed exactly as they are now. Comments that still say "status 0" could be updated to match.